The recipient search screen still uses the lookup-specific helper classes, now being replaced by the shared command supplier and activity navigator types. Moving the recipient selection flow onto the shared types keeps that flow working after the old lookup classes go away. It also makes it match the rest of the app. Selecting a recipient must still close the search screen when the lookup returns true.

When a recipient is picked, the presenter casts the body to RecipientItem. It builds a lookup call object from the use case, the item, the search type and the constant 4. It builds a navigator from the use case and 24, then hands both to useCase.launcher.start. The resulting Maybe goes through a ResultUnwrapper, and a true result closes the screen. The lookup-specific classes for these two helpers are probably being merged into the shared CommandSupplier in app.factory2 and ActivityNavigator in app.messaging2. This file has to follow.

I swap only the imports and the two constructions. The argument lists and the integer tags (4 and 24) stay as they are, on the assumption that the new types take the same constructor shapes and give the tags the same meaning. I still need to check that against their definitions, and check that launcher.start accepts the new types. The unwrapping and close-on-true logic stays the same. A test should select a RecipientItem, have the launcher emit true, and assert that the screen closes. A second case should emit false and assert that the screen stays open.